On the wallet screen, tapping the recharge button when no user is logged in does not send the user to log in. Typing a lone "." into the custom amount box and tapping recharge is not handled as a missing amount either. Both cases should act sensibly: open the login screen, or show the "请选择或输入金额" toast. Tests should cover both.

Right now `onResume()` calls `getUserInfo(data.getJuid())` even when the juid is null. The recharge button runs `getCheckedPrise()` and `recharge()` with no check for a logged-in user. In `getCheckedPrise()`, any non-blank custom text goes straight to `Float.parseFloat`, so "." throws a NumberFormatException and does not fall through to -1. I will guard both the resume refresh and the click on a null juid. The click opens `LoginActivity` and does nothing more. I will catch NumberFormatException around the parse so the method falls through to -1 and the toast appears. While I am in `recharge()`, I will copy `payType` into a final local, so a reply is parsed for the pay method it was sent with even if the user switches partway through.

The tests need two things. First, in the existing recharge test, typing "." into the custom field and tapping recharge must give the toast; I reset `ShadowToast` before the tap. Second, a new test starts `WalletActivity` with no user, checks the 10 option, taps recharge, and asserts that the next started component is `LoginActivity`.